The search-query extension on SearchView uses the static RxSearchView helper from rxbinding3. That static style no longer matches the Kotlin API the library exposes, and it may not compile against the current dependency. The extension should keep its behaviour unchanged while using the supported binding form.

Right now onQueryChange wraps RxSearchView.queryTextChanges(this). It skips the first emission, debounces for 500 ms, trims the text, and then deduplicates. The rxbinding3 widget package provides queryTextChanges as a Kotlin extension function on SearchView. So I import com.jakewharton.rxbinding3.widget.queryTextChanges and call queryTextChanges() on the receiver, and I leave the rest of the chain alone. A wrapper object, or keeping the static call behind a shim, would just add indirection when the extension already does the same job. The binding still emits the current text on subscribe, so I keep skip(1), the trim-before-distinct ordering, and the comment about disposal. The other usages of RxSearchView or other RxXxx static helpers elsewhere in the project probably need the same import change, and the Gradle dependency should be checked too.

A test should pin down three things. Typing emits only after the debounce, with the text trimmed. The initial text does not trigger the action. Re-entering "ab " after "ab" does not fire again. The test should also confirm that disposing the returned Disposable stops further callbacks.